The history icon on the input screen renders a stray sliver instead of a recognizable clock. It should stop drawing that broken fragment and be built the same lightweight way as the history screen's icons, so the two screens look consistent.

In case 2 of t_2, the icon is cached in historyIcon and built once. On the first build it creates a w0.d_2 named "Filled.History" and adds a single c0.j1_2 path. That path moves to (13, 3), draws one relative curve to a point nine units left and down, and closes. That is only a closed quarter-arc, not a clock face, so users see a meaningless wedge. I am not going to finish the path with more commands here. Instead I will build the icon from the named builder alone, with no path, as the history screen's icons probably are, and keep the caching untouched.

The call to z.a2.b with flags 48 and 12 stays the same. I should check that an icon with no path still measures and lays out correctly. A test should pin that the cached instance is reused across recompositions, and that the built icon carries the name "Filled.History" and draws no path.